The itinerary screens call the route helper's "start a page and get a result back" methods under several different, inconsistent names, and the day-edit list fragment no longer builds against the helper. Its smooth-scroll override also has a visibility the compiler rejects. The add-spot flow should build and behave exactly as before.

Right now this fragment registers its add-spot launcher in initViewData through RouteHelper.registerForResult and opens ItineraryPlanAddSpotActivity with RouteHelper.startForResult. The other itinerary screens use yet more names for the same thing: registerResult, routeForResult, navigateForResult, launchForResult. I am settling on one set. Fragments register with registerForFragment, activities with registerForActivity, and launching goes through launchActivity for a class or launchNavigate for a route path. So this fragment switches to registerForFragment and launchActivity. The callback body stays as it is, including the Activity.RESULT_OK check, and so does the bundle with recommendCity and daysIndex. I am not adding compatibility aliases for the old names, because then the mixed naming would stay.

The scroller inside scrollToDay overrides calculateDtToFit as protected. The parent, probably LinearSmoothScroller, declares it public, and Java does not let an override narrow visibility, so I make it public. The offset logic, with its position > 1 adjustment by finalOffset, stays unchanged. A test should check that adding a spot still returns an OK result that the fragment acts on, and that a cancelled pick does nothing. It should also check that scrolling to a day still lands with the same offset.